When the profile screen fails to load, the user gets no feedback. If the server can't be reached, or its reply can't be read, the screen stays quiet. It should briefly tell the user what went wrong, so a blank or stale profile isn't mistaken for real data.

In ProfileActivity, the profile request's success listener parses the reply inside a try block. On success it loads the profile image with Picasso, and in one branch it falls back to the default_user drawable. The catch block is empty, though. The Volley error listener's onErrorResponse is empty too. So a parse failure and a network failure both vanish silently. Other screens are getting the same treatment. MainActivity's catch and the location error handlers now show short toasts using the shared AppStrings messages.

I'll follow that pattern rather than add a dialog or a retry. I'll show a Toast of length LENGTH_SHORT with AppStrings.unableToFetchText from the catch, and with AppStrings.unableToConnectText from onErrorResponse. This keeps two distinct messages: one for an unreadable reply and one for no connection. I'll use ProfileActivity.this as the context because both listeners are anonymous classes. I also need to import android.widget.Toast. A test should check which message appears for a malformed body versus a Volley error.